The app keeps its data files (token, url, proxy, urlStatus, version) in a hidden folder under the user's home directory. Today every path is built with Windows backslashes, so on macOS or Linux the files end up in the wrong place with odd names, and the app cannot find its settings or token. The files should live in the right folder on every platform.

Constants builds APP_DIRECTORY_DATA as user.home plus "\\.GestionaEnvia", and each file-name constant starts with a literal backslash so callers can simply append it. On Unix a backslash is an ordinary filename character. So the folder becomes a single oddly named entry in the parent of home, and each data file becomes ".GestionaEnvia\token.dat"-style names sitting in that parent, not inside the folder. Main, FinishLoginController, ErrorAuthorizationController and ConfigurationController make this worse: they use APP_DIRECTORY_DATA but not the file-name constants, and hard-code "\\token.dat", "\\proxy.dat" and the rest, both when writing with PrintWriter and when reading through FileSystems.getPath.

I'll build every constant from File.separator and keep the leading-separator convention, so all current concatenations keep working unchanged. Rewriting every caller around Path.resolve would be a bigger edit. Then each hard-coded literal in those classes needs to point at the matching constant, so there is a single source. Other places that use these paths probably need a look too. One thing to confirm is that getPath(dir, "/token.dat") on Unix joins as dir plus token.dat and is not read as an absolute path. A test should assert that the folder sits under user.home and that a token written on one platform is read back from that same file.